Union TypeCodes pick the wrong default member. A member is treated as the default only when its own type is octet, so unions with octet-typed members get a bogus default. Unions whose default branch uses the octet-typed label get none. The default index should follow the member's label, so union default handling is correct.

In the union TypeCode constructor, the loop fills memberNames, memberTypes and unionLabels. It sets defaultIndex to i whenever the shared octet TypeCode equals members[i].type. That compares the member's value type, which has nothing to do with defaulting. In CORBA the default branch is marked by a label Any holding an octet, so the check belongs on members[i].label.type(). As written, a union with an octet field is misreported as having a default, and a real default member is missed unless its field also happens to be octet.

The fix keeps the existing compare against primitiveTypeCodes[TCKind._tk_octet] and the same "last match wins, otherwise -1" rule. It only changes which TypeCode is compared, and the comment gets the matching wording. Labels could probably be null if callers build members loosely, which would now throw; that still needs a look. Tests should cover three cases. An octet-typed member with a non-default label gives defaultIndex -1. A member with an octet label is chosen as the default. Two octet labels resolve to the last one.